The caption text-effect panels read their default button colours through several different colour helpers, imported from unrelated packages, one with an unclear name. The same lookup of an app colour resource goes through a different path in each class. The colour code is harder to read and keep consistent as a result, and it leans on helpers nobody wants to maintain. Every place in these panels that resolves a colour resource should use the standard AndroidX lookup. The colours shown on the current, fill, outline, random-word and sentence-background buttons must not change.

In PanelCallbackImpl, the refresh path for the preview fragment and the animation fragment resolves fallback colours with ColorResources.getColor, imported from app.compat. The preview fragment's fallbacks are app_purple_shiny, app_white and app_black. The animation fragment's are app_green_shiny and app_white_background_1. The preview path uses the resource colour only when videoConfig is null. The animation path also treats a stored value of 0 as unset. The button backgrounds are then set from whichever value wins. The logic is fine. The problem is the helper: TextEffectsFragment2 pulls a ColorResources from app.resources, TextEffectAdapter pulls one from b0, and TextEffectsSecondFragment calls b0.b_2.getColor. Four spellings of the same call are hard to follow, and it is unclear what those helpers guarantee.

ContextCompat.getColor from androidx.core is the obvious single replacement. It already targets the same need of reading a colour resource across API levels, and the project already depends on AndroidX. I could keep one of the existing helpers and point everything at it, but that would mean picking one of several look-alike classes and keeping it alive for no gain. The standard call removes that question. So in this file I swap the import and the five getColor calls. I do the same in TextEffectsFragment2, TextEffectAdapter and TextEffectsSecondFragment so that the initial setup and the later refresh resolve defaults the same way.

The fallback rules stay exactly as they are. Preview buttons use the config colour whenever videoConfig exists. Animation buttons skip a stored 0. I keep the try/catch around both refresh blocks. The contexts passed in are the fragments' context fields, the same ones the old helper received, so the call sites don't change shape. ContextCompat.getColor expects a real Context, and previewFrag.context or animFrag.context may be null in some lifecycle state. If that happens, the failure lands inside the existing catch, as it presumably did before, but whether those fields are ever null at this point still needs a look. Once nothing references the old helper classes, they are candidates for removal, but I'll confirm no other callers remain first.

A test should open the text-effect panels with no videoConfig and check that the current, fill and outline buttons show app_purple_shiny, app_white and app_black. With a config whose random-word and sentence-background colours are 0, the animation buttons should show app_green_shiny and app_white_background_1. With non-zero config colours, those config values should show instead. Running the refresh callback should leave the buttons in that same state.